Call sites for the shared-preference and resource-string helpers use suffixed names: putString2, putBoolean2, putInt2 and ResUtils.getString2. Reads use unsuffixed names such as getBoolean. This appears in the main menu activity, the kit selection screen, the Bluetooth connect dialog and the menu tests. The mismatch makes it unclear which variant to use and makes write/read pairs hard to check by eye. Every caller should use one consistent plain naming (putString, putBoolean, putInt, getString), with stored keys, values and displayed text unchanged, so the helpers read naturally and new code doesn't have to guess.

The menu activity stores several preferences through the suffixed writers. It writes "scratch_resource" with the version name after unzipping. It clears "CHANGE_LANG_TIP" with putBoolean2 right after reading it with getBoolean. It stores the server-returned "AppPath" before calling initListeners again, so that path is acted on at once. The update prompt builds its text and its cancel/ok labels through ResUtils.getString2, as does the create entry added at the front of the menu list. It is unclear what the "2" suffix is meant to distinguish. Pairing getBoolean with putBoolean2 on the same key invites someone to pick the wrong variant.

I'm changing the callers to the plain names rather than adding aliases beside the suffixed ones. Keeping both spellings would leave the same ambiguity in place. The helper classes probably need matching changes so the plain put and get methods exist with the same behaviour as the suffixed ones. I still need to look at SpUtils and ResUtils to confirm nothing else depends on the suffixed forms. The other call sites go in the same pass: the kit selection screen, the Bluetooth connect dialog and the menu activity test. I'll also search the project for any remaining suffixed calls. The ordering must not move: "CHANGE_LANG_TIP" is still read before it is cleared, and "AppPath" is still written before initListeners reads it.

The existing test sets its preferences through the suffixed writers: the privacy flag, the upload flag, kit type, sub-kit, control support and "SuperBot_language". It checks that the screens react as before. The quick-start button should stay hidden for language 3. The update dialog message should equal getString(R.string.app_update) followed by "\n1.0 ==> 1.1". Toasts for the missing browser, error 5001 and the exit prompt should match the plain getString values. Those tests should pin down that values written through the renamed methods are still read back the same way.